The hotel list cache is reached through an accessor whose name differs from the shared-instance convention the other hotel singletons use, such as HotelService.getInstance(). The Flutter bridge should reach the cache the same way, so the codebase has one consistent access pattern.

HotelFlutterBridge reaches the hotel list cache through HotelListCache.obtain() in three places. The first is right after a list result is built, where it calls saveCache with the query model and the JSON object. The second is the load path, where it checks isCacheValid and then calls loadCached with a ZTCallback. The third is clearHotelListCache, which calls clear. Each call treats the returned instance as nullable and uses ?. on it. The cache's shared instance should probably be reached through getInstance(), like HotelService. I am renaming at the call sites rather than keeping obtain() as an alias, because two names for one instance would invite drift.

The behaviour should stay the same. I keep the null-safe calls exactly as they are, and the load path still checks validity before loading. It still fetches the instance separately for the check and for the load, as it does now. Any other callers of obtain() elsewhere still need a look. A test should pin down three things: a saved list is returned by a later load for the same query, an invalid cache reports the same message as an empty or failed load, and clearing empties it.